The car number setting dialog exposes its input field as `d1` and its value through `getD1()`. These names say nothing about what they hold, so callers such as the camera settings screen are hard to read. Give the field and its getter meaningful names without changing behaviour.

CarNumSettingDialog inflates the carnum_setting layout and keeps its EditText in a field called `d1`. It exposes the trimmed text through `getD1()`, which returns an empty string if the field is null. The name copies the layout id `R.id.d1`, which is also reused in the wifi layout, so a reader has to open the XML to see that it holds a plate number. I rename the field to `carNumInput` and the getter to `getCarNum()`. I leave the layout id alone, because renaming it means touching the carnum_setting XML for little gain.

Because the getter is public, every caller has to change with it. The known caller is CamSettingsActivity's TEXT case, which passes the value to `mCamera.setCarNum`. Other uses of `getD1` still need a search. The null guard and `trim()` stay exactly as they are, so behaviour does not change. A quick check should confirm that typed text with surrounding spaces still comes back trimmed.